On the English own-words (DIY) wrong-word book, creating units does not behave as the job asks. The unit name field and its commit button should stay hidden until the user taps 新建单元 under the unit picker, and should go away once the unit is made. Beyond one unit, a user without English VIP who taps 新建单元 should see the one-folder limit message and the VIP offer, with no name field. An English VIP should be able to name and create a second unit. The Chinese page needs the same behaviour, and both need regression coverage.

The job covers two pages. The Chinese own-words test in the other file does not yet drive 新建单元 through the UI. The English page, EnWrongbookActivity opened with wrongbookType set to WrongbookType.DIY, has no test for this flow. I still need to check in the activity whether etFolderName and ivCommit start hidden, and what tvAddFolder does for a user who is not a VIP. The test I am writing pins the wanted behaviour whatever the page does today.

I seed the starting state through the backend, not the UI. I post one wrongbook_folder with type_id 2 titled "Animals" for uid 7. I count units with wrongbook_folder_list for the same uid and type. That keeps the test about the second unit, which is where the limit matters. The Chinese test creates its first unit by hand because the empty-to-one path matters there as well. Reading the count from the server, not from the list on screen, shows that a refused attempt really creates nothing.

I drive the page the way a user would. I wait until tvFolder's text starts with "Animals", touch it, and wait until 新建单元 is actually shown. At that moment the name field and commit button must not be shown. Then I touch tvAddFolder, found by id in the laid-out tree. I use touch on the decor view, not performClick, so a view that is covered or off screen fails the test. For the same reason I pin the test to a phone-sized configuration, so isShown and the laid-out lookups reflect a real window. A small newUnit helper builds a fresh activity for each attempt, because the VIP state changes between the two attempts and a fresh page reads the current user.

For the user who is not a VIP, I assert three things: the limit text is on screen, an "OpenVipDialog" fragment is present, and the name field is still hidden. The server count must stay at 1. The text the English test expects differs by one character from the Chinese one ("最我" against "最多"). I need to check which string the English page really shows before settling on it, because this assertion has to match the app's actual message.

Next I give uid 7 English VIP through the test server helper, leaving Chinese VIP at 0 so only the English entitlement counts. Then I run SplashActivity so the cached user reloads, and wait for DictationApplication.curUser to report isEnVip. Opening a new page, I set "Plants" in etFolderName and touch the visible ivCommit. I wait for two things together: the server count reaches 2 and the name field is gone. Then I assert both again, so the form closing after success is pinned along with the creation.

The test needs a few extra imports: EditText, the ask and findId helpers, WrongbookType, and SplashActivity. The Chinese test in the other file gets the matching flow, including its own phone qualifier and Chinese VIP. If the English page shows the name field up front, or lets a user who is not a VIP reach it, that is the activity's fault. I will fix it there rather than loosen the test.